The shared test helpers make the test world differ from a real device in two ways, and that blocks tests of viewing data and sending it. On Android, opening an empty image uri fails because no provider handles it, but Robolectric hands back a stream instead. Test paths also lack the parent folder that real stored tests have. The helpers should match device behaviour in both respects, so that these tests exercise realistic conditions.

Right now freshStart resets settings and options and registers MediaStoreProvider under MediaStore.AUTHORITY. It leaves alone what the content resolver does with an empty uri. A questionnaire that was never scanned probably carries an empty imageUri. When the view-data screen tries to open it, Robolectric supplies a stream where Android would fail. Code that falls back on a missing image would then behave differently in tests than on a device. I'll register an input stream supplier for Uri.parse("") on the shadow content resolver that throws FileNotFoundException with the message "No content provider: ", which is the device's outcome. I prefer that to special-casing empty uris in production code just for tests. It needs the Uri and FileNotFoundException imports.

testInfo currently builds the path as "/$course/ESCVtest $id". Tests for sending data, probably over the FTP server the new tests start, need a realistic parent folder, so the path becomes "/school/$course/ESCVtest $id". Any existing test that asserts the old path still needs checking. Tests should show that questionnaire 18, which has no image, opens without crashing, and that uploads land under the expected folder.